The events repository can already return event lists and event details, but it has no way to give callers the image server prefix for event pictures. Without that prefix, screens cannot build full picture addresses for events. The prefix logic exists: a loader that reads the cache or the service, and an error handler. Nothing on the repository exposes it as a stream of results that a view model can observe. I want the events repository to offer the prefix the same way it offers event details, so the home screens can use it.

Right now EventsRepository holds imagePrefixDatabase and imagePrefixDao as private fields, and the error handler handleImagePrefixError is private to its own file. Its receiver is a generic FlowCollector<Result<*>>. The loader that does the real work, ImagePrefixCoroutine, takes the repository, so it probably needs to reach the DAO. With the DAO private, code outside the class can't get at it. That is why nothing joins the loader to callers.

I'll follow the pattern the event details call already uses: a flow builder that calls the coroutine object with the collector, a catch that hands off to the error handler, and flowOn(Dispatchers.IO). I won't copy the unchecked cast to Flow<Result<List<…>>> that the details call relies on. Instead I'll type the flow as Result<ImagePrefixEntity?> from the start. For that, handleImagePrefixError has to become internal, and its receiver has to narrow to FlowCollector<Result<ImagePrefixEntity?>>. Then the catch block type-checks without a cast. The entity is nullable because the cache may be empty, and the error path may emit no entity at all. The prefix fields become internal so the loader and handler can reach them. The same step is being taken in the banners, weather, for-you and mayor repositories, so the style stays the same across them.

A test should check three things. A cached prefix is emitted as a success. A missing cache falls through to the service. A connection or SSL failure goes through handleImagePrefixError and does not crash the collector. It should also confirm that the work runs off the main thread.